The ringing test computes its own expected trigger time as "one minute from now, seconds zeroed". It recomputes that clock separately from the stored alarm. Now that the shared test helper schedules alarms further ahead, that guess is wrong. The test should compare against the alarm's actual stored time, so it stays correct whatever lead the helper uses.

alarmRingsAtItsTimeWithSoundAndExpiryNotice builds a Calendar for the current time plus one minute, with seconds and milliseconds set to zero. It expects Ring.held(id).triggerAtTime to equal that. Ring.alarm now stores alarms two minutes ahead rather than one, so the hand-built expectation no longer matches. Bumping the offset to two would just couple the test to the helper again. It would also still risk a mismatch if the minute rolls over between the helper's Calendar.getInstance() and the test's.

Instead I read the alarm back with Ring.db().getAlarmById(id).getAlarmTime() and floor it to the minute (getTime() / 60000 * 60000). That matches the whole-minute scheduling the old expectation assumed. BootTest uses the same expression, so both tests agree on what "scheduled at its time" means. The test still pins down that the scheduled trigger equals the stored alarm minute exactly. With no Calendar left, the java.util.Calendar import goes.